Notifications built by the Message class have two problems. Tapping a newer notification can open stale content, because every notification shares the same request code and the PendingIntent is created with a flag that PendingIntent does not define. Separately, cursors handed to the notification-loaded and send-notification callbacks are never closed, which leaks resources. Tapping should open the latest data, and the cursors should be released.

In the query-complete handling, the TOKEN_LOAD_NOTIFICATION_DATA branch passes the cursor to onNotificationLoaded, and the TOKEN_NOTIFICATIONS_COUNT branch passes it to sendNotification. Neither branch closes the cursor afterward, so it probably leaks each time a message is processed. I'll close it with a null check right after each consumer returns, since data may be null. In the count branch the close goes before the status is set to DONE. This assumes that neither onNotificationLoaded nor sendNotification, nor any subclass override, keeps the cursor or closes it itself. That still needs a look.

For the intents, both getActivities and the pre-Honeycomb getActivity pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which isn't a PendingIntent flag. The comment notes that request code 0 is shared, so a new PendingIntent matches the old one and its extras stay stale. I could vary the request code per notification. Instead I'll use PendingIntent.FLAG_CANCEL_CURRENT, because that replaces the old intent with the new extras and keeps the single shared code. The trade-off is that an earlier notification's PendingIntent becomes invalid. A test should check that tapping after a second notification delivers the second notification's extras, and that both cursors end up closed.